The remote-service integration tests for package and advert daily statistics never exercise the grouped-statistics queries. Nothing checks that `selectAdvertDatas` and `selectGroupDailyDatas` on the advert statistics day service add up `tb_advert_statistics_day` rows correctly. One returns per-advert totals, the other per-advert-per-day totals. A regression in the grouping, the summing or the name and settlement fields would go unnoticed. I want a test that seeds known rows and checks the exact aggregated values each query returns, so these reporting numbers are pinned down.

Right now the test class covers the package advert day service and `listAdvertStatisticsByAdvertIds`. The grouped queries `selectAdvertDatas` and `selectGroupDailyDatas`, both taking a `SelectGroupDataReq` and returning `GroupDataDto`, have no coverage. The nearby test suites are moving from `hasSize` checks to checks on extracted fields, and this class should follow that stricter style.

I'll seed three rows. Two are for `base` named g1, on `day` and `day + 1`, with billing_count 2 and 3, billing_price 20 and 30, and is_settlement 1 and 0. The third is for `base + 1` named g2, with count 4, price 40 and settlement 1. Each query gets an empty `SelectGroupDataReq`, probably meaning no filters. The shared database may already hold other rows, so I'll use `filteredOn` to keep only my ids instead of asserting the full result size.

For the per-advert query I expect g1 to sum to a billing count of 5L and g2 to stay at 4L. For g1 I assert an is_settlement of 0 after merging a 1 and a 0. That is the value the query should produce; if it comes back differently, I'll check the SQL to see how settlement gets aggregated. `containsExactly` also fixes the order as base then base + 1. That assumes the query sorts by id or the order is otherwise stable, which I still need to confirm against the mapper. For the daily query I filter to `base` and expect two entries in date order: `day.toString()` with 20L and `day.plusDays(1).toString()` with 30L. The date field is compared as a string, so its format has to match `LocalDate.toString()`.

The new test needs imports for `GroupDataDto`, `SelectGroupDataReq` and `Arrays`. It also needs `tuple` from AssertJ; I'll check whether a static import for it is already there and add one if not. The billing values are longs, so the expected tuples use `5L`, `4L`, `20L` and `30L`. The id filter compares `data.getId()` against longs, so I box `base` with `Long.valueOf`. The test pins the summing per advert, the summing per advert and day, and the name and settlement fields carried into the per-advert result.